The video screen keeps its study-time tracker in a field called recordManager, and the comments around it still talk about startRecord, even though the tracker is a QbankTimer and the call is start. The network check also fetches mobile and Wi-Fi network info that nothing uses. The names and comments mislead anyone reading the pause/resume pairing. The dead lookups add noise. I want the screen to read cleanly, with the same behaviour: timing still starts on resume and stops on pause.

In initViews the activity stores QbankTimer.getInstance() in a field named recordManager. It reads paperMode and paperState from the intent, with 0 as the default for each. onResume calls recordManager.start(paperMode, paperState), and the pause path calls recordManager.stop() after it toggles the media controller. The comments still call the resume half "startRecord", a method name the class no longer has. That makes the start/stop pairing harder to verify at a glance. I'll rename the field to timer so it matches its type, and reword both comments to say "start". The claim that the field is set in initViews and so non-null at stop still holds, and I'll keep it.

In the connectivity receiver, mmobile and mWifi come from getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Only activeNetInfo from getActiveNetworkInfo drives the decision. I'll delete the two unused lookups instead of wiring them in. The existing comment already says "connected" means any active network, regardless of Wi-Fi or mobile. Reading per-type info would change behaviour, and that is not the goal here. I should check whether NetworkInfo is still imported for activeNetInfo; it is, so the import stays.

The field is private, so the rename stays inside this class. I'll search the file for any leftover recordManager reference, so it doesn't fail to compile.

Nothing is meant to change at runtime, so a test should pin the current behaviour. Resuming the activity calls start with the intent's mode and state, or 0 when the extras are absent. Pausing calls stop. The network receiver still reacts to the active network alone.